GameObject keeps its components in the generic fixed-size array container, while the engine's other object collections are moving to a single non-generic list type. Until GameObject's component storage and its per-frame loops use that same list, the engine has two container types to keep in step. The wanted result is one container type, with component updates behaving exactly as before.

Right now GameObject stores its components in a FixedSizeArray<Component> created with DEFAULT_ARRAY_SIZE. Its update(float ft) method and the two other loops each read size(), return early when the count is zero or less, pull the backing array with getArray() and cast each entry to Component. The engine is switching to ObjectList for its game-object list and for the primitive lists in DisplayList frames, and GameObject should use the same type. In GameObject that means changing the field and constructor to ObjectList and calling toArray() instead of getArray(). The casts to Component already exist, so losing the generic parameter costs nothing here.

Those loops would work even if toArray() handed back a copy trimmed to size rather than the live backing array. A copy would allocate every frame, which this engine probably avoids. I need to check that in ObjectList. Any get-style accessor on GameObject now needs an explicit cast, as getActorByIndex does. A test should add a few components and confirm that each is called once per pass, in insertion order, and that an empty object returns early.